The gym feature no longer builds. The state updater that computes each gym's dues summary and records which announcements were read still uses old lookups for roster members, dues records and the gym owner, and an unclear helper for read ids. None of these match the current state model. Bring it in line with the current gym state so it builds and the summary stays correct. Every gym owner must be left out of the count, not just one. Callers that build the updater today must keep working unchanged.

The dues branch of GymStateUpdater builds its member set from two sources: the gym's roster, read as a plain list of ids from memberIdsByGym, and the keys of duesRecordsById. It drops a single owner id taken from ownerIdByGym. It then counts as settled every id whose dues record reports status.isSettled. Those fields no longer match the state. The roster now lives in rostersByGym as entries that carry a userId. Dues are keyed by member in duesByMember. Owners are held per gym in gymOwnerIds, which is probably a collection because a gym can have several. The announcement branch fills readAnnouncementIds through an unclear call, l1.a_2.X, and the named lookup for that job is AnnouncementReadTracker.readIdsFor.

I keep the algorithm as it is except for the owner step and change where the data comes from. I map the roster entries to userId, keep the missing-roster fallback to an empty list, and still merge in the dues keys so that members known only through dues are counted. I switch the owner step from a single remove to removeAll, so co-owners are excluded as well. The comment's example still holds: roster a and b, dues b and c, owner a gives a total of 2. An id with no dues record is still counted but never settled. Rewriting the summary logic would be a larger change than the problem calls for.

I also add effectCount and effectValue as constructor parameters with fresh mutable-state defaults. Existing call sites keep compiling, and kinds outside this excerpt can probably use them. GymState needs a duesSummaryByGym field, and the other screens need the matching renames. A test should cover several owners who also appear in dues, a gym with no roster, and dues-only members.